The sign-in tests cover only part of what a trainer actually runs into. Nothing checks that a trainer whose gym is already chosen on the server goes straight to that gym's home after signing in, and nothing checks that an empty or non-numeric mobile number is rejected on the form before any request goes out. Each test also starts from whatever app state the previous test left behind. The tests should start from a clean install and cover both of these behaviours, so that regressions in the sign-in flow get caught.

Right now each test in SignInActivityTest resets only the fake backend in setUp through TestServer.get().reset(). Local state, such as TrainerPrefs values written by an earlier sign-in, can probably carry over from one test to the next. The other screen tests I'm writing for sign-up, the gym list and the home page all start with StartSteps.freshInstall() after the server reset. I'll do the same here so every sign-in test begins as a brand-new install. That matters most for anything that asserts on a stored pref.

The first gap is the returning trainer. The existing test expects the gym list (TrainerGymListsActivity) after sign-in. When the server already has a CurrentTrainerId for the user, the app should skip the list and open AppHomePageActivity for that gym. To set this up I put "11" into the first row of the Users table, the same value the gym-list test shows the server recording once "Core Fitness Studio" is picked. Then I sign in, idle until an activity has been started, and check that it is AppHomePageActivity and that gymSelectKey holds "gym-core-1". That gym id is the one the other tests use for that gym. Checking the pref matters because the home page depends on it to load the right gym.

The second gap is mobile-number validation on the form. A test already covers the short password, but the mobile field has no test. I'll loop over an empty string and "90000-0001", a number with a dash. For each one I sign in and expect the error on trainerNumberInput to read "Enter valid Mobile Number". Like the password test, this asserts the error right away without idling, which pins down that the check runs before any request is sent.